The puzzle-view code has become hard to read in a few places. In the grid layout, the column count is computed into a variable called numRows1 and then copied into numCols, so the name says rows when the value is columns. Font selections are written as a bare (byte)1 instead of the named medium font. A call to TextRenderer.pow wraps a byte argument in a needless (int) cast. This is a readability cleanup, part of a wider tidy-up of redundant casts and unclear names. Rendering and layout must stay exactly as they are now.

In the grid-layout code, the number of columns comes from numSlots / numRows, with one added when the division leaves a remainder or when there is a single row with an odd count. That result goes into a local named numRows1, which is then copied into numCols before the horizontal centring uses it. The name numRows1 is plainly wrong: the value is a column count, and the comment above it talks about columns. I'll compute straight into numCols and drop the extra local. The condition and the arithmetic stay the same. The existing comment examples should still hold: 8 cells in 2 rows gives 4, 7 cells in 2 rows gives 4, and 5 cells in 1 row gives 6.

The hint text and drawSymbol both pass (byte)1 as the font argument to TextRenderer.drawText, drawNumber, numberWidth and charHeight. I'll use TextRenderer.F_MEDIUM instead. I'm assuming that constant exists and equals 1; that needs checking in TextRenderer before I rely on it, because any other value would quietly change the font. The comment in drawSymbol still says "font-1 width and height", which remains accurate if F_MEDIUM is 1.

In the loop that draws the 12 px markers, i is a byte and is passed to TextRenderer.pow as (int)i. The byte widens to int automatically, so the cast adds nothing. It also has no effect on which method is chosen, unless pow has a byte overload, and that is worth a quick look. The arithmetic value / pow(10, i) % 10 is unchanged.

Nothing here should change behaviour, so the best test is a visual or snapshot comparison. The check should cover grid positions for several slot and row counts, including the odd single-row case, the hint text on four-cell boards at the qualifying levels, and centred symbol numbers. All of these should match the current output exactly. Similar tidying is happening elsewhere in the project, such as dropping redundant casts and renaming fields, but those are separate edits.